Comment callbacks use inconsistent names. The dialog listener method and the item-click listener's reply method are named differently at each call site, for example onReplyClick in one place and onCommentMenuClick in another, though they mean the same thing. The names should be unified so the comment-action callbacks read consistently and are easier to maintain.

In the adapter's comment menu, the CommBottomDialog listener implements onDialogItemSelected(int which). Option 1 is handled after a login check, option 4 calls itemClickListener.onReplyClick(entity, null, i), and another option opens ReportActivity with kind 5. In TextViewURLSpan, option 4 of the same menu goes to listener.onCommentMenuClick(parentComment, comment, position). Both are the same "start a reply to this comment" action, but they carry different names. I want one name, onCommentClick, for that action, and onOptionSelected for the dialog callback.

This is a rename, so behaviour must not change. The which values, the login check and the report kind all stay as they are. The renames have to be made at the same time in the listener interfaces, probably in CommBottomDialog and in the item-click listener type, and in every implementer. Otherwise compilation breaks. The TextViewURLSpan comment also needs its text updated. A test should check that choosing option 4 still calls onCommentClick with the same arguments as before.